When the user leaves the preferences screen with the back button, it opens a fresh main screen unless it was launched with "from" = "main". Because of this, an extra main screen can stack up in the back history. Leaving preferences should always just return to the screen the user came from.

Right now PreferenceActivity.onBackPressed checks the "from" extra on its launch intent. When that extra is not "main", it starts a new MainActivity and then finishes. Any caller that forgets the extra, or opens preferences from somewhere else, therefore gets a second main screen. A later back press from that main screen probably lands on another main screen instead of leaving the app. I want back to simply finish the activity, so the existing back stack decides where the user goes.

I could instead make every caller pass the extra. That leaves a fragile contract spread across call sites, so I'll drop the branch entirely. The Intent import then becomes unused and goes, and the class comment should describe the plain "go back where you came from" behaviour. Some caller may still rely on preferences launching main, for example a first-run flow that starts preferences with no main screen underneath. The callers that pass or omit "from" still need a look, because there finishing alone would close the task. A test should pin down that pressing back finishes the activity and starts no new activity.